When a true/false question's radio group is cleared and nothing is selected, the listener still treats it as an answer change. It can raise a spurious "anket edited" event and may disturb the stored answer flags. A cleared group should leave answers and the edit state alone.

The `onCheckedChanged` listener in `TrueFalseEditRenderer` handles a checked id. If the id is `R.id.radio_var`, it expands `mExpandableLinearLayout` for type 5 questions and updates the selection flags. Otherwise it takes the other branch, which among other things calls `setIsSelected(false)` on answer 0. It then always posts `AnketEditChangedEvent`. RadioGroup reports -1 when its check is cleared, for example by `clearCheck()`, possibly while the row is being rebound in render(). With -1 the handler still runs to the end and posts the event. If the second branch turns out to be a plain else, it also rewrites the answer flags as if the other choice had been picked. That branch's guard still needs a look.

The simplest fix is to return early when `checkedId` is -1, before any flag or expand logic runs. I prefer this to guarding each branch separately, because a cleared group means "no choice" and should have no effect at all. I'll reword the comment above the post so it says the event fires on every real choice, including one restored in render(). A test should clear the group and check that no event is posted and both answers' flags are unchanged. It should also check that picking either option still posts exactly one event and selects only that answer.